The banner adapters' loading entry point is still called `load2`, which reads as a temporary or duplicate method beside some older `load`. Callers and tests must use this odd name to start an ad load. I want the single loading entry point on `BannerAdapter` to be plain `load`, taking the same listener and behaving the same way, so the API reads naturally and nobody wonders which method is current.

Today every caller, including these tests, starts a banner load through `adapter.load2(listener)`. The "2" suffix probably dates from a time when an older load path existed next to it. If that path is gone, the suffix is just noise. I'll rename it to `load` on `BannerAdapter` and every concrete adapter that `AdapterFactory.createAdapter` returns, keeping the signature and behaviour exactly as they are. Before renaming I still need to check that no other `load` overload exists whose signature would clash or become ambiguous with the listener argument. I also have to update every production call site, not only the test.

The tests should keep pinning the same behaviour under the new name. For each network and ad type with a valid config, a load reports "loaded" once and `getView` returns a view. With an empty `AdConfig(AdType.BANNER)`, nothing loads, `getView` is null and `isLoading` is false. On the VK adapter, a second `load` while the first is pending means only the second listener fires and the earlier view gets destroyed. An EXIT-type load yields no view and no callback.